The activity tests each set up the same scaffolding by hand. Every one starts the stub server itself and writes the saved location as two separate latitude/longitude preference calls. Several also reach into the decor view or a popup shadow just to read text. This repetition makes the tests noisy, and it is easy to forget a step or get it wrong. The detail traffic test should read as a plain user story. It should seed the last known location in one step and read text straight from the activity. It should still check the same nick, time, message and vote behaviour as now.

Right now DetailTrafficActivityTest calls StubServer.start() at the top of the test. It gets SharedPreferencesUtil and seeds the position with sp.setLat(39084200) and sp.setLong(117200900) before building TrafficInfoActivity. It also pulls detail.getWindow().getDecorView() so it can pass that view to PointScreens.text for the nick, time and message fields. The sibling tests for the gas station, report and traffic info screens do the same three chores, each in its own way. The report test even keeps a private drag helper. I want one shared way to say "the phone last knew it was here". I don't want every test knowing which preference keys HomeActivity writes.

I'll replace the two setters with Gps.savedLocation(lat, lon), using the same E6 integers. The map should then centre exactly where it did before, and the "1分钟前" and one-child-on-the-map expectations should hold. I'm dropping the explicit StubServer.start(). That only works if the stub is started elsewhere, probably through a shared rule or test runner. I need to confirm this before relying on it, or the posted report never lands. The sp reference stays in this test because it is still used for the signed-in user setup and vote counting. Only the location writes move.

For text lookups I'll pass the activity itself to PointScreens.text rather than a decor view. That needs an overload taking an Activity, which GasStationActivityTest will also use for the title text. I have to check that it looks up the id the same way, so the assertions compare identical strings. The test should still pin down these things: the nick, time and message shown for the opened report; the avatar and photo both load; and votes count once per signed-in user.